The add-book screen calls its list adapter and the keyboard helper through short, unclear names. These are `T`, `Y` and `g_2.a`, plus an import from the package `com.qmuiteam.qmui.g`. Nobody reading the code can tell what these calls do. The fragments should read through the libraries' descriptive names, so that searching the books, showing all books, item taps and hiding the keyboard are easy to follow and maintain. None of that behaviour should change.

Right now `AddBookFragment` fills its `BookAddAdapter` with `bookAdapter.T(books)` in both `searchBooks` and `loadAllBooks`. It attaches the item tap with `bookAdapter.Y(...)`, which forwards to `onBookClick`. After the enter-key search it hides the soft keyboard with `g_2.a(search)`, imported from `com.qmuiteam.qmui.g.g_2`. These names say nothing about what they do. I plan to switch to the BaseQuickAdapter and QMUI names that the sibling fragments in this same effort also use: `setList`, `setOnItemClickListener` and `QMUIKeyboardHelper.hideKeyboard`. Wrapping the short names in local helper methods would keep the unclear names alive underneath, and calling the library API directly matches what `NovelFragment`, `CopyFragment` and `Zd1Fragment` do.

The behaviour has to stay the same. The like query with `%` on both sides still runs only for a non-empty keyword, and an empty box still goes to `loadAllBooks`. The keyboard is still hidden after either branch, and the key listener still returns false so the EditText keeps handling the key. I still need to check that the adapter library version on the classpath really exposes `setList` and `setOnItemClickListener` with the same lambda shape. I also need to check that no other file in the project still imports the `com.qmuiteam.qmui.g` package. A test should check three things. Searching with a keyword replaces the list with the matching books. Searching with an empty box lists every book. A tap on an item reaches `onBookClick` with the right position.